Image keys for the SDM UI are repeated as raw strings such as "org.zendanix.skills.sdm.ui.resources.images.FIRST" in many places. They appear where the default image provider registers its icons and again wherever forms, sections, widget factories and decoration support look them up. A typo in any copy fails silently. The lookup probably returns null and the toolbar button or decoration shows no icon, and nothing at compile time catches it. The keys should be defined once in the common UI images package so that every provider and caller refers to the same compiler-checked names.

Right now OneLineFormPage.fillContent asks resourceFactory.getImageDescriptor for the FIRST, BACK, FORWARD and LAST images using literal key strings. The same literals are written again in DefaultImageProvider.createImages, where they go into the images map. OneLineSection, OneLineDetailsSection, WidgetFactory and MessageDecorationSupport do the same for CLOSE, DETAILS, CUSTOM_TEXT_VIEWER, INFO, WARNING and ERROR. The only link between a provider and a caller is exact string equality, so one drifting character breaks an icon without any error.

I'll put the keys in a single holder, Images, in org.zendanix.skills.common.ui.resources.images. That package already holds AbstractImageProvider, so providers already depend on it, and callers already use ResourceFactory from its parent package. Each constant should keep its current string value. Third-party image providers or contributions may still register under the literal strings, and keeping the values lets them keep working. This is a pure rename of references and should not change which descriptor any caller gets back. I'm not moving to an enum or typed accessors, because ResourceFactory.getImageDescriptor takes a String and the images map is keyed by String. Constants fit that without touching the API.

The constant set has to cover every key DefaultImageProvider registers, including CLEAR, CLEAR_DISABLED, CLEAR_PRESSED and SYNCED, even where no caller uses them yet. I also need to search the rest of the project for any remaining literal "org.zendanix.skills.sdm.ui.resources.images." strings and replace them. While I'm in OneLineDetailsSection, I'll make the "iForm" and "sdField" tab data keys constants too, probably I_FORM and SD_FIELD. The comment there says each tab item must carry them, so wherever those keys are set on tab items should use the same constants. A test should assert that each Images constant resolves to a non-null descriptor through the default provider, and that every constant's value equals the old literal.